In the order list, a group order that holds several goods shows the wrong specification on its rows. The specification text for row i is not reliably goods i's own. When a goods entry has no type values, or has more than one, the rows after it pick up another goods' specification, or none. Each row of a group order should show only its own goods' specifications, with the several values of one goods shown together. A goods entry without specifications should show no specification mark or name.

Right now GroupClassOrderView builds quantitySum with one entry per goods, even when getQuantityTwo() is null. goodsTypeValues is built differently. It is a flat list of every type value from every goods, each with the "规格:" prefix stripped. A goods entry with no values is skipped with continue, and a goods entry with two values adds two entries. The row loop then indexes goodsTypeValues by i as if it were parallel to the goods. The comment admits this only holds when every goods has exactly one value. For the three-goods case the test checks ("车型:大众朗逸 排量:1.6L|-|标准"), the first goods has two values and the second has none, so the rows come out shifted.

My fix keeps goodsTypeValues parallel to the goods. Each goods adds exactly one entry. That entry is its values joined with a space by TextUtils.join, with "规格:" removed, or null when the list is null or empty. I considered keeping the flat list and tracking per-goods offsets, but a single string per row is simpler and matches how the template view already renders "车型:大众朗逸 排量:1.6L".

The outer condition also has to change. It currently tests goodsTypeValues.size() != 0 && goodsTypeValues != null, which is about the whole list. It becomes goodsTypeValues.get(i) != null, so the INVISIBLE branch applies per goods, and I will update its comment to match. The inner bounds and isEmpty checks can stay as they are. The row loop's bound still needs a look, because get(i) now runs before the bounds check. The new test in OrderListTest pins this behavior: it sets up a group order with the same THREE_GOODS data and expects the same per-row output as the template view.